Several UI action classes call Activator.getInstance().log with bare numbers like 1 and 4 as the log level. A reader cannot tell which severity is meant without looking up the numbering. Levels should be named so intent is clear, while the logged severity stays exactly the same.

In ReadingMeterDetailViewStartAction, the SHOW_VIEW debug message about switching to ReadingMeterDetailView is logged with level 4 as a bare integer. The same pattern recurs across sibling actions and dialogs, where 1 marks errors and 4 marks debug output. This matches the OSGi LogService numbering, in which LOG_ERROR is 1 and LOG_DEBUG is 4. So I can reference org.osgi.service.log.LogService.LOG_DEBUG here, and LOG_ERROR elsewhere, without changing what reaches the log. Introducing private constants per class or a new enum would duplicate what the OSGi API already defines.

In this file the change is one import plus one argument. The log signature takes an int, so the constant drops in directly. The bundle probably already imports the org.osgi.service.log package, and the manifest still needs a look to confirm that. No runtime test is needed. A build, plus checking that the constant equals 4, pins down that behavior is unchanged.